The click-throttle helper, OneClickUtils, now exposes its fast-click check as the read-only property `isFastClick` instead of a function. Every screen that guards taps with it still calls `isFastClick()`, including all the buttons on the regular-investment screen. The build breaks until those call sites are updated. Please move every caller over to the property form. Double-tap protection must behave exactly as it does today: a rapid second tap is ignored, and a normal tap goes through. Otherwise users could again open duplicate share screens, dialogs or create/sell flows.

In RegularInvestActivity, each tappable control starts its listener by asking OneClickUtils whether the tap came too soon and returning from the listener if so. That covers the share icon, the open-regular button, the into arrow, the state label, sell, single regular and regular. All of these use the call form `isFastClick()`. The same pattern runs through the other regular-investment activities and fragments, the position rank list and the popular feed. Some of those use the negated form, such as `!OneClickUtils.isFastClick()` around the banner click and the letter selector.

The helper now exposes the check as a property, so the parenthesised calls no longer resolve. I could add a function alias beside the property so the callers stay as they are. I'd rather not keep two names for one check. Every caller already reads the result exactly once, so switching each one to plain property access is mechanical and leaves the branching alone. The `return@setOnClickListener`, `return` and `return@OnClickListener` early exits all stay as they are.

One subtlety matters here. The check very likely records the time of the current tap as a side effect. A property that works like this must be read only once per click, and I must not add extra reads such as logging the value. A second read inside the same handler would probably see a "fast" click and change the outcome. The negated call sites need the same care: only the access form changes, and the `!` stays. The popular feed will also read the IM user provider through `getUserProvider()` instead of `userProvider`, which is a separate accessor change I'm making at the same time. After that, I still need a project-wide search for any remaining `isFastClick()` in files I haven't touched.

For verification, a listener test should confirm two things. Two taps in quick succession on, say, the sell or share button start the downstream action only once. A single tap after the throttle window has passed starts it normally. A compile of the whole module confirms that no call site was missed.